When the registration page or the logged-in portal opens in a Chrome Custom Tab from the login screen, the tab ignores our styling. The toolbar colour, back-arrow close icon, page title and Logout action button never appear, and the tab shows default browser chrome. The tabs should show the configured appearance and the Logout action, so users get a branded, consistent experience and can log out from inside the tab.

In both places in LoginFragment, the REGISTER click handler and the method that appends the login token to the portal URL, the code creates a CustomTabsIntent.Builder and immediately calls build(). Only after that does it call setToolbarColor, setCloseButtonIcon, setShowTitle and, for the portal, setActionButton with addActionButton(). build() turns the builder's current state into the intent, so the later setters probably never reach the CustomTabsIntent that launchUrl uses. That is why the colour, icon, title and Logout button are missing.

The fix is to move build() after the last setter and just before launchUrl. I keep the builder, URLs, MainActivity.registrationTabOpened and the other surrounding logic as they are. Rebuilding a second builder or caching an intent would add complexity for no gain. The same mistake appears in PromotionsFragment and MainActivity's custom-tab setup, so I'm correcting those too; other callers of CustomTabsIntent.Builder still need a check. A test should check that the intent from each path carries the toolbar colour, the show-title flag and, for the portal, the Logout action button's pending intent.